The registration dialog crashes when a network reply (success or failure) arrives after the user has closed it. By then the hosting activity is gone, and the callbacks still try to post back to the UI through it. The verification-code countdown also keeps running after the dialog's view is torn down. Separately, "user already exists" shows the same "wrong username or password" message as a bad login, and a malformed server reply fails silently. The dialog should tolerate being dismissed mid-request, stop its timer when it goes away, and give clear feedback in these cases.

Both network calls in this dialog, registration and sending the verification code, use OkHttp-style callbacks. In onFailure and onResponse each one calls getActivity().runOnUiThread(...), and the failure path calls getActivity() a second time inside the Runnable for the Toast context. These callbacks run on a background thread and can land after the fragment has been detached. If the user dismisses the dialog or rotates the screen while a request is in flight, getActivity() returns null and the callback throws a NullPointerException.

The fix is to read getActivity() once into a final FragmentActivity local at the top of each callback, return early if it is null, and then use that same reference both for runOnUiThread and for the Toast context. Holding one captured reference matters. Calling getActivity() again inside the Runnable could still come back null, because the fragment can detach between posting and running. I'm doing this in all four callbacks rather than writing a helper, since each site is small and this keeps the change contained. The response body is already read before the check, so the stream is still consumed even when nothing is shown.

The countdown is a CountDownTimer subclass held in the time field. Nothing cancels it when the view goes away, so its ticks would probably keep touching views that no longer exist. Overriding onDestroyView to cancel time when it is non-null, before calling super, ties the timer's life to the view. onDestroyView is a better place than onDestroy because the timer's work is on the view itself. The null check covers the case where the user never asked for a code, assuming time is only set at that point. That assumption is worth checking.

Two message problems sit in the registration response handler. The "userchong" branch, which means a duplicate user, shows "用户名或密码错误", the same text as "userwrong". I'm changing it to "该用户已存在". Also, a JSONException from an unexpected reply is only logged. I'm adding a toast there, "注册失败，请重试！" for registration and "发送失败，请重试！" for sending the code. The generic Exception catch stays log-only. ToastUtils.showToast appears to use its own context, so it doesn't need the activity reference. That is probably true but worth confirming.

To test this, start a request, dismiss the dialog before the reply arrives, and confirm there is no crash on either success or failure for both calls. Start the countdown, close the dialog, and confirm the timer stops and nothing throws. Return "userchong" and check that the new text appears. Return non-JSON, non-keyword text and check that the failure toast shows.